The hot-news home-screen widget provider no longer builds against the current shared code. The navigation log tag, the widget state's text field and the worker-cancel helper have all been reworked in the common modules, and the provider still uses the old forms. The provider needs to work with the new shapes while behaving exactly as before. Every lifecycle callback should still log under the navigation tag. Setting a label should still store it, with null becoming an empty string. Disabling the widget should still stop both the news-refresh and time-refresh workers.

The provider reaches shared code in three places that have since changed. Each lifecycle override (onReceive, onAppWidgetOptionsChanged, onUpdate, onEnabled, onDisabled, onRestored, onDeleted) calls Logger2.i with NavigationTag.instance as the tag. The companion's setLabel writes the incoming string into state.label, turning null into "". onDisabled calls ProxyWorker.cancel for HotNewsWorker and for HotTimeWorker, so refreshes stop once the last widget goes away.

NavigationTag is now referenced directly as a value from Kotlin. HotTimeWorker assigns it to a val of type NavigationTag, and Java callers reach it through NavigationTag.INSTANCE. That makes it a singleton object, and the old `.instance` accessor is gone. So in every logging call in this file I pass NavigationTag itself. I'm not going to add a compatibility `instance` property back on the tag. Other callers such as HotListService, HotNewsActivity and NewsTTFragment are moving to the direct reference too, and one form everywhere is simpler. The widget state's text field is now `title` rather than `label`, and the worker helper's cancel entry point is now `cancelWork`. I'll confirm both of those against their declarations before I rely on them.

The behaviour has to stay the same. setLabel keeps its name and its null-to-empty fallback; only the target field changes. The two cancel calls stay in the same place in onDisabled, after the log and the super call, so the "stop refreshing first" intent holds. The log messages are encoded byte-table lookups, and I leave their arguments and indices untouched. Only the tag argument changes. onReceive still returns early on a null intent or a null action before it logs.

This has to land together with the rest of the migration, including the logging in HotListService and the HotTimeWorker rename of doWork to awaitReady. The provider won't compile on its own against the new APIs. I still need to check other users of the state's old `label` field and any remaining ProxyWorker.cancel callers in files I haven't touched yet. A test should pin down three things. Calling setLabel(null) leaves the title empty, and calling it with a string stores that string. Calling onDisabled cancels work for both HotNewsWorker and HotTimeWorker. Each lifecycle callback logs through Logger2 with NavigationTag as the tag.